The chart data classes expose their operations under unreadable names like O0000o0, O00000o0 and O0000OOo. Their only meaning lives in "Same as …" comments, so call sites in the chart helpers are hard to read and easy to get wrong. Callers should use descriptive names instead: clearValues, notifyDataChanged, setDrawValues, getXMin, getXMax. Behaviour must stay the same.

ChartData holds a list of data sets and offers a handful of operations. O0000o0 clears the list. The no-argument O00000o0 is an empty notify hook, since the bounds are recomputed from the entries on each call. O00000o0(boolean) loops over every set and calls the set's O00000Oo. O0000OOo and O0000Oo0 scan all entries for the minimum and maximum x and return 0 when no entry exists. The only thing tying each name to its purpose is the doc comment. I'm renaming each method to what its comment already claims: clearValues, notifyDataChanged, setDrawValues, getXMin and getXMax. With the names self-describing, the "Same as" comments become redundant, so I'll trim or drop them.

Two of the old names are overloads of O00000o0, so I have to split them carefully and keep each body unchanged. The inner call needs DataSet's own setter to be renamed to setDrawValues in the same pass. Every caller of these methods has to move to the new names. That includes the chart helper, which calls clearValues and setDrawValues, and CombinedChart.notifyDataSetChanged, which calls notifyDataChanged. Any callers of the min/max getters still need a look. The code should compile, and a test should pin down three behaviours: empty data gives an x range of 0, clearValues empties the list, and setDrawValues reaches every set.